readResource resolves resources differently depending on whether the owner is passed as a Class or as an ordinary object, and it quietly falls back to the system loader. Lookup should follow one simple rule: the owner object's own class, then that class's loader.

Right now readResource checks whether owner is itself a Class and, if so, uses it directly. Otherwise it uses owner.getClass(). It tries getResourceAsStream on that class first. If that fails, it takes the class's loader, swaps in ClassLoader.getSystemClassLoader() when the loader is null, and tries again. A MobyException naming the resource and the class is thrown only after both attempts fail. That is two branches of special handling that make it harder to predict which class and loader a given call ends up using. I want ownerClass to always be owner.getClass(), with a single fallback to that class's own loader.

Passing a Class as owner then means lookup runs against java.lang.Class, which is probably not what such a caller intends. Callers elsewhere in the project likely need to change to pass an instance, and I still need to check them. I also need to check whether any owner's class can have a null loader, because getClassLoader() would then fail before the exception is reached. Tests should confirm that a class-relative resource is found, that the loader-level fallback finds a root resource, and that a missing resource raises MobyException with the expected message.